The price query screen crashes when the server returns no monthly price data for a city. It also shows the month navigation arrows before any data loads, and the "backward" arrow stays visible even when only one month exists. An empty result should show the "none" message. The arrows should appear only when there is somewhere to navigate.

When the price data arrives, the callback takes `areaPriceList` from the response, sets `dateIndex` to 0 and immediately calls `areaPriceList.get(dateIndex)` to fill `txt_date`. If the list is null or empty, that throws before the existing per-month emptiness check can run. I'll check the list with `CollectionUtils.isEmpty` first. When it is empty, I show `txt_none` and return early. That reuses the same "none" text the month-level branch already relies on, instead of adding a new empty state.

For the arrows, `img_date_forward` is already hidden after load because index 0 is the newest month. `img_date_backward`, though, is never adjusted there, so it keeps whatever the layout gives it. I'll make it visible only when `areaPriceList.size() > 1`. I'll also hide both arrows right after `findViewById` in view setup, so they don't flash before data arrives and stay hidden on the empty early-return path. The navigation click handlers probably manage visibility on later moves, but that still needs a look. A test should cover three cases: an empty or null list shows `txt_none` without crashing, a single month hides both arrows, and two or more months show only the backward arrow.